The trade-capital manager's class name is misspelled ("Captial"), and some of its members have names that are unclear or that do not say what they hold. Every caller, including the holdings table, has to repeat these names. The manager should be reachable under a correctly spelled name with clearer member names, and app behaviour should not change at all.

The holdings table works like this today. In onFinishInflate it sets the manager's isFirstIn flag to true, then calls init before initTheme. When data first arrives with mStockListModel non-null and at least one value, it sends NEED_SCROLL_FLAG to scroll the outer container to the top. It then clears the flag so later refreshes keep the user's scroll position. Empty data leaves the flag set, so the scroll waits for the first non-empty load. I want all of this to stay exactly as it is. Only the manager's import and the name of this flag change: it becomes stateFlag on TradeCapitalManager.

These are public fields, so I can't give them an alias the way I could a method. Keeping the old and new names side by side would mean two names for one shared mutable state, and that invites drift. So I move every caller in one step. AndroidAppFrame's clearData(true) call moves over. Both login classes set uploadPending to true and deletePending to false instead of isUpdate and isAnalyDeleteWebSiteData. MyTradeCaptialZijinFenBu calls loadAccount, and its "-1" virtual-account check stays the same. Local variable names and class names elsewhere that still contain "Captial" are left alone here. Any other users of the old class still need a search. A test should confirm three things: the first non-empty load after inflation scrolls to the top exactly once, later refreshes do not scroll, and an empty first load defers the scroll.